Two problems on the product variant list used for returns and edited orders. First, the return reason remark field behaves badly as rows scroll and get reused. A remark typed for one product can end up saved against another, and every rebind makes more update calls. Second, when reducing quantity on an edit sale is restricted, the quantity dialog refuses the original edit order quantity itself. A salesperson cannot keep the quantity unchanged. Only values below the original quantity should be refused, and each row's remark should save to that row's product only.

In the bind path, the holder's returnReasonRemark field gets an anonymous TextWatcher added on every bind. Nothing ever removes it. With a RecyclerView reusing holders, the watchers pile up. Each one captures the productVariantInventoryEntity from an earlier bind. So when setText runs with the new entity's return description, the old watchers fire too. They write that text into stale entities and call mOrderListener.updateProduct for each. Typing afterwards does the same. That explains both the cross-row leakage and the repeated updates.

My fix is to keep the current watcher on the view and swap it on each bind. Before setText, I read the view's tag. If it is a TextWatcher, I remove it. Then I set the text, build the new watcher, add it, and store it with setTag. Removing first matters, because otherwise setText fires the old watcher and pushes an update for a stale entity. I use the view's tag rather than a new field on the view holder, so the holder class can stay as it is. I still need to check that nothing else uses returnReasonRemark's tag. If something does, a keyed setTag would be the safer choice.

The quantity check in the dialog rejects entries with `enterQuantity <= getEditOrderQuantity()` when isDecreaseQuantity is set and the edit quantity is non-zero. The nearby comment describes that same behaviour: TSQ 5 refuses 5. The restriction is meant to block decreases, not the original value. So the check becomes strictly less-than, and the comment is updated to match. Tests should confirm that with an edit quantity of 5, entering 5 is accepted and 4 shows the restriction toast. They should also confirm that a rebound row holds a single watcher, and that editing one row's remark updates only that row's entity.